The screens example class walks through several payment screens in a headless host, but it has no walkthrough for the confirmation dialog. Add one that shows the "Remove card?" dialog, prints what it displays, taps Cancel, and prints what is left. That way readers can see how the dialog's dismiss action closes it.

ScreensExample already drives screens through ComposeHost. The existing card-number example types digits via the SetText semantics action and prints the EditableText. Nothing there exercises SimpleDialogContent, so I'll add a `dialog()` test in the same print-what-you-see style. The dialog composable has no notion of being open. It only hands its dismiss and confirm actions to the buttons. So the example needs its own `open` flag, held in `mutableStateOf` and read inside the ComposeHost block. The dismiss NoArgFunction prints and sets `open = false`, and confirm just prints. I call it the same way the new DialogAndRowsTest does: title, dismiss, confirm, "Remove", enabled true, "Cancel", message, then `invoke(currentComposer, 0)`.

To find Cancel I pick the single node whose texts contain "Cancel". That is unambiguous here, unlike "Remove", which also matches the title. After the tap, the second `host.texts()` should be empty, because recomposition drops the dialog. This assumes `host.texts()` recomposes or waits for idle first, which I still need to check. If it doesn't, I'd call `host.idle()` before printing, as the card example does. I also need to check that `mutableStateOf`, `getValue`/`setValue` and `currentComposer` are already imported. The new imports are SimpleDialogContent and NoArgFunction.